Several problems in the project list screen need fixing. Row numbers restart at 1 on every page that loads, when numbering should continue across pages. The 合计 (total) row keeps growing after each refresh because the totals are never cleared. Confirming the staff filter more than once piles earlier picks into the new selection. After a page 1 load, the column selection the user has chosen is not applied to the new rows. Tapping an item in the selection list also lets the default handling run afterwards. Numbering, totals and filters should reflect only what is currently chosen and loaded.

In `project_list`, `num` is set to zero for every page that arrives, so each page's rows are numbered from 1. The five running sums (`total_building_area`, `total_land_area`, `market_value`, `commission`, `receivable_money`) are only ever added to. A pull-to-refresh or a new filter therefore puts inflated totals in the 合计 row that is built for page 1. I'll reset `num` and all five sums together, but only when `pageno == 1`. Numbering then runs on across load-more pages, and the totals start again on a fresh first page. Resetting on every call would break continuous numbering. Resetting somewhere else, such as in the refresh handler, would miss other paths that reload page 1.

In the same page 1 branch, the new rows are passed to `setNewData` without the per-column selection stored in `tableEntityList`. I'll call `setSelectData(i, list, tableEntityList.get(i).getSelect())` for each entry just before `setNewData`, so the 合计 row is included too. I still need to check that this list-based form of `setSelectData` exists next to the adapter-based one used elsewhere. I also need to confirm it handles the 合计 row's "— —" placeholders.

In the `tv_confirm` click handler, `user_id`, `project_undertaker_id` and `business_docking_id` are built by appending ids with trailing commas. They are never cleared, so every confirmation adds to the ids from the last one. I'll empty all three at the start of the handler. In the listener that calls `setSelectData(position, mProjectHomeContentAdapter, 2)`, the callback returns false. That tells the framework the event was not consumed, so its default handling probably runs as well. Returning true claims the event. A test should check that row numbers run on from page 1 into page 2 and that totals after a refresh match a single load. It should also check that confirming the filter twice yields only the second selection.